When the map locates the user in a city that has no service centres for the current product, the app still switches its current city to that one. The user is left on an empty map with the wrong city on the button. The located city should only be taken on when it actually has centres; otherwise the previous city should stay in place.

Today the location callback in MapFragment builds a LocationEntity from the located province and city. It stores that entity with MapApplication.SetCurrentLocation straight away, then starts GetStoreTask. That task reads the current location back to build the StoreReqEntity. So the city is replaced before we know whether the lookup returns any stores. When it returns nothing, the task reports false and the no_storeinfo toast appears, but the current location has already become the empty city.

I'll hand the located entity to GetStoreTask through a constructor and build the request from that entity. SetCurrentLocation is then called only inside the branch that finds stores, next to setStoreInfo. That keeps "query" and "commit" in one place.

In MapTest, after the Shenzhen case, I'll locate 佛山, which has no centres for the product. The test waits for the no_storeinfo toast, then asserts that the current city and the left button text are still 深圳.